The calendar helper code depends on a scattered set of one-off helper classes for basic collection, string and result handling. The same job is done under many different names, such as a size-or-default helper, a list factory, a string joiner and a private failure wrapper for caught exceptions. That makes the code harder to read and to maintain, and it invites drift between near-identical helpers. I want these call sites to use one consolidated set of collection utilities and the standard Result failure type. Behaviour must stay exactly the same: parsing, recurrence expansion and logging.

In HomeAssistantUtils, several places wrap a call in try/catch, assign `new FailureResult(e)` when it throws, and then, with an `instanceof FailureResult` check, turn that into null before casting to String or Temporal. This happens around `formatDate(override.getTemporal())`, `formatDate(recurrenceId.getTemporal())`, and a block that yields a Temporal. Elsewhere the file sizes an ArrayList with `Iterables.sizeOrDefault(list)`, builds a single occurrence with `Lists.listOf(new ValuePair(start, masterEnd))`, and builds the WorkerFactory illegal-state message with `TextJoiner.join`. None of these do anything special. The problem is only that each comes from a different small helper class, and the sibling files use yet more names for the same operations.

I am pointing all of them at the shared names: `ListUtils.sizeOrDefault`, `ListUtils.listOf`, `StringConcat.join`, and `kotlin.Result.Failure` imported at the top. I choose to keep the existing try/catch-then-instanceof shape and only swap the type, rather than rewriting these spots as plain catch blocks that assign null. The same pattern repeats in CalendarItems, ReminderAlarmScheduler and DateParser, and a mechanical swap keeps the change easy to review across files. The failure object never escapes these local blocks, since it is always replaced by null or by `Boolean.FALSE`. So its concrete type is irrelevant to callers, provided the instanceof check matches the type that gets constructed. If the two mismatched, a failure would leak into the cast as a ClassCastException. Every constructor and check has to change together.

Other files move in step, for example `CollectionOps.plus` becomes `ListUtils.plus` and `Pair` becomes `ValuePair`. The old helper classes probably become unused and need a look for removal. I should also confirm that `Failure` can actually be constructed from Java with a Throwable. Tests should pin down three things: a throwing `formatDate` still produces a null date string, the occurrence cap of 2000 and single-occurrence output are unchanged, and the WorkerFactory message text is identical.